The settings offer to hide VU meters, but the level meter bars are drawn during calls whatever that setting says. Users who switch VU meters off should no longer see them. That way the meter follows the settings, the same as other call and contact behaviour that now reads user preferences.

Right now VuMeterView.onDraw calls super.onDraw and then always draws a rectangle. The rectangle runs from height times (1 − percentage) down to the bottom, across the full width, using the paint. Nothing checks the user's preference, so the bar appears no matter what the settings say. The smallest fix is to read LinphoneApplication.corePreferences.enableVuMeters right after super.onDraw and return early when it is false. That keeps the check in one place for every screen that uses the view. The other way is to hide each meter from the layouts or view models that host it, but that needs changes at every use site, and one is easy to miss.

One edge case is that a preference flipped during a call only takes effect on the next invalidate. That is probably fine, since percentage updates redraw often. I should check that enableVuMeters actually exists on the preferences class and has a sensible default. A test should confirm that nothing is drawn when the preference is off and the normal bar is drawn when it is on.